The documents archive screen's chip selector (contracts, communications, estimations, ceased contracts) is built against the shared chip item state with argument names that do not match that component. The filter map chips have the same mismatch, and other screens show similar drift with the bottom sheet config, the message navigation args and the radio button list state. As a result the archive selector is probably not building at all. It should build again, show the four document kinds in order, and preselect only the chosen type.

Today `buildSelector` in `DocumentsArchiveUiState` creates one `HeraChipSelectorItemUiState` per document type. Each one passes `label`, `iconRes` and `isSelected`, with the flag set to whether that type equals `selectedItem`. `FilterMapUiState` builds the same chip type but passes `preselected` instead of `isSelected`. Two callers disagree on the selection flag's name, so at least one of them cannot match the real constructor. Most likely neither does. The component's parameters are probably `title`, `image` and `isPreselected`.

I'll rename the three named arguments in all four chips and leave the values alone: the same string resources, the same drawables, and the same equality check against `selectedItem`. The other choice would be to add aliases on the chip state to accept both spellings. That would keep the drift going, so I'd rather have every caller use the component's own names. The same fix is needed elsewhere. The filter map chips need it, and so do the bottom sheet configs in address delete and account delete. Others are the thank-you navigation args in `DocumentsUploadViewModel` and the radio list state for consumption periods. `EstimationsFragment` also has to follow its base fragment's title property. Further callers may exist and still need a look.

A Robolectric test should call `buildSelector` with one type, for example `ESTIMATIONS`. It should check that the chip ids come out in contract, communication, estimation, ceased-contract order, and that `isPreselected` is true only for the chosen chip. That covers the edge where more than one chip, or none, ends up selected. While I'm in the documents area, I'd also check that the communication and ceased-contract cards keep their document id and optional date.